Every Robolectric test class that drives the app against the stub API server repeats the same setup and teardown by hand. Each one clears stored state and the fragment controller, sometimes the task manager too, starts the server, and stops it after the test. The copies have already drifted: some reset the task manager and others skip it. That means a test can inherit leftover state from an earlier test, and writing a new test means copying the ritual correctly. What's wanted is one shared, reusable fresh-install fixture that every such test opts into. It should give each test a clean app and a running server it can reach.

Right now HomeTopBarTest keeps its own ApiServer field. In its @Before it calls AppRun.forgetStoredState, forgetFragmentController and forgetTaskManager, then AppRun.startServer. After that it picks user 1 from server.state and signs in with "uid=1001". Its @After stops the server. MessageFragmentTest and ConversationActivityTest do almost the same, except they never call forgetTaskManager. HomeFeedTest does call it. So what "a fresh app" means already depends on which test class you read.

The cause is plain duplication. Every class that needs the stub server rebuilds the lifecycle itself, and nothing makes the copies agree. I want one place that defines a new install: forget the stored state, the fragment controller and the task manager, start the server, and stop it afterwards. Every class should get exactly that.

I'll make it a JUnit rule on AppRun, named NewInstall. Each class declares it as a public final @Rule field named app and reaches the server through app.server. A rule fits better than an abstract base class with @Before/@After. These classes already carry RunWith and GraphicsMode annotations and no common parent, and a rule composes without forcing one. A rule also ties teardown to the same object that did setup, so the server is stopped even if the test body throws. It also keeps the server handle on the fixture instead of a loose field per class. I'm keeping AppRun.signIn separate on purpose. Tests differ in whether and how they sign in, so HomeTopBarTest keeps a slim @Before that reads user 1 from app.server.state and signs in.

Ordering is the edge case to get right. JUnit runs rules around @Before methods, so the rule's setup finishes first. That means app.server is already started when HomeTopBarTest's @Before reads app.server.state.user(1). The rule has to expose server as a field that is set before the test's own setup runs. I also have to be sure the three forget calls happen before startServer, as they do today, so the new server doesn't meet stale stored sessions. The forgetTaskManager step will now also run for the message and conversation tests. I expect that to be harmless, but it's a behaviour change for them worth a quick check.

Beyond the rule itself, every use of the old server field has to become app.server. In HomeTopBarTest that covers the sign-in task definition and gold lookups, the ballot search, the session for the "other phone" connection, the config edit that adds the PAD ad rule, and the coins helper. The imports change to match: After and ApiServer go, and Rule comes in. Before stays only where a class still has its own setup. The same sweep applies to MessageFragmentTest, ConversationActivityTest, HomeFeedTest and the other server-backed tests.

The existing tests are the check here. They should pass unchanged in meaning, only reading app.server where they read server. What they pin down is that each test starts from a clean install with a live server, and that user 1's state, coins and sessions are fresh per test. The server must also shut down so the next test can start its own. Running the whole suite together, not class by class, shows whether any leftover state still bleeds between tests.